The reply-posting callback and several other screens (reply quote and copy listeners, the topic copy listener, the news detail activity, tag-select publishing) refer to the protocol message types as members nested inside `Msgs`, such as `Msgs.PostbarActionResult` or `Msgs.PostElement.Builder`. The message classes the project builds against are named `Msgs$PostbarActionResult`, `Msgs$PostElement$Builder` and so on, so these references do not resolve and the module does not build. The code needs to use the names that actually exist. Posting replies, quoting, copying and publishing must behave exactly as they do now.

I am starting in the post-reply callback. `handleResult` takes a `Msgs.PostbarActionResult`. It dismisses the loading dialog and resets the sending state. On success it builds a local quote: a `QuotesReplyDetail` builder with the server result id, a `PostContent` holding one `PE_TEXT` element with the sent text, and `toName` taken from `replyTarget`. If the target is a `PostbarTopicReplyDetail`, that name is its poster nickname. Otherwise the target is cast to `QuotesReplyDetail` and its sender name is used. Later the callback casts the last item to `PostbarTopicReplyDetail` to read its level and adds `ConfigKeys.REPLY_PAGE_SIZE`. `onSuccess` casts the incoming data to the result type.

Every one of those type references uses the dotted, nested form. The message classes available to the project are named with the dollar form instead. Because of this, `Msgs.X` does not resolve anywhere in the module. Builders follow the same pattern, so `Msgs.QuotesReplyDetail.Builder` has to become `Msgs$QuotesReplyDetail$Builder`. The same holds for `Msgs$PostContent$Builder`, `Msgs$PostElement$Builder` and, in the tag-select screen, `Msgs$ContentList$Builder`, `Msgs$ContentDetail$Builder` and the enum `Msgs$ContentDetail$ContentType`.

I will simply rename each reference to the dollar form. I considered importing each type and then using short names, but the simple name of an imported `Msgs$DynamicsReplyDetail` is still `Msgs$DynamicsReplyDetail`, so imports gain nothing. Spelling out the full flat name keeps every cast, `instanceof` check and builder call obviously matched to a real class. No logic changes in this pass. The ClassCastException risks that the comments describe stay as they are: `replyTarget` falling into the `QuotesReplyDetail` branch, the last list item being cast for its level, and `onSuccess` casting its data. Only the type names differ.

The same rename has to reach every place that uses these messages. That covers the reply quote and copy listeners, the topic copy listener, the news detail activity fields and local variables, and the publish builders in the tag-select activity. The listeners' `detail` fields and constructor parameters change type names too. In the news detail activity I still need to look at the places that use bare `DynamicsReplyDetail` in an `instanceof` and `PostElementType.PE_TEXT`. Once the imports change to the dollar names, those short names probably no longer resolve. Further files with `Msgs.` references need the same sweep, so I will search the whole module for the dotted pattern rather than trust a file list.

I also need to check the edge cases that depend on the renamed types. The `instanceof Msgs$PostbarTopicReplyDetail` branch must still pick the poster nickname, and the fallback must still read `getFromName`. The element-type comparisons in the copy listeners must still compare against `Msgs$PostElementType.PE_TEXT`, so text elements are still joined with CRLF and other types are skipped.

For verification, the first check is that the module compiles with no remaining dotted `Msgs.` references. Beyond that, a test should post a reply and confirm the following:
- the quote carries the result id, a single text element with the sent content, and the correct `toName` for both kinds of reply target;
- the reply-page arithmetic (the last item's level plus `REPLY_PAGE_SIZE` compared against `totalCount`) still decides between reloading and jumping to the last page;
- the copy actions still produce CRLF-joined text only.